The application class carries dead weight that hides what it actually does. There are imports nothing uses, locals that are built and never read, and bare singleton-fetch calls whose results are thrown away before static DAO methods run. One preference write also passes a bare 0 as its mode. Readers have to stop and ask whether each of these leftovers matters. I'd like the class, and similar spots in the ad-download receiver and the duanzi DAO, tidied up so that every line does something. Behaviour and stored data must stay exactly as they are.

Right now several methods in AppContext begin by calling DuanziDao.getInstance() or ZanDuanziDao.getInstance() and ignoring the result. Sometimes the result goes into a local like duanziDao, zanCommentDao or zanDuanzi_dao that is never read again. After that the method calls static methods such as DuanziDao.queryDuanziCounts and ZanDuanziDao.queryZanDuanzi, or goes straight to DuanziDbHelper.getDatabase() and runs raw SQL. Elsewhere a DisplayMetrics is created in onCreate and never used. getLabels builds an empty labels list and then returns ApiClient.getLabelList directly. The push preferences are opened with a literal 0 as the mode.

None of this is wrong in effect, but it is misleading. A bare getInstance() call looks like it is there for a reason, for example to make sure the database is open. A reader can't tell whether it is load-bearing without going to look. The unused locals also draw compiler and lint warnings. Those warnings bury the ones that matter.

The one real risk is those discarded getInstance() calls. If any of DuanziDao, ZanDuanziDao, ZanCommentDao or ApkDownloader does setup work in getInstance, such as opening the helper, registering something or warming a cache, then dropping the call could leave a later static query running before that setup. The queries I'm keeping already go through DuanziDbHelper.getDatabase() or through the static DAO methods, which probably get the database the same way. Still, I need to open each getInstance() and confirm it only builds and returns the singleton. I also need to check that the static methods don't depend on an instance field being set. I'd rather check that than keep the calls defensively: keeping them would preserve exactly the ambiguity this cleanup is meant to remove. If one of them does turn out to do essential work, the right fix is to have the static path trigger it, not to scatter bare calls around.

For the preferences, MODE_PRIVATE is the named constant for the same mode value that 0 selects. The file, the keys appId and server, and the synchronous commit() all stay the same. So PushPrefs.isPushEnabled and PushRegistrar.enablePush still see the stored values, as the nearby comment requires. The instance assignment before image loader setup also stays where it is. In getLabels, only the unused list goes away. The try/catch around ApiClient.getLabelList and its NetworkException handling are untouched.

The same pattern shows up outside AppContext, so I'll clean it up in the same pass. StopDownLoadAdApkReceiver calls ApkDownloader.getInstance() before clearing the flag on AppContext.adInfo, and that call needs the same side-effect check. In DuanziDao, a sql string is assembled and then duplicated inline in the rawQuery call. I'll drop the unused copy rather than switching rawQuery to use it, so the executed query text doesn't change. Once those locals and calls are gone, the DisplayMetrics, ZanCommentDao and ApkDownloader imports have no remaining users and can go too. ZanDuanziDao is still used, so its import stays.

Tests should pin behaviour, not structure. Both fillStats and fillCounts should still set the counts they set today from DuanziDao.queryDuanziCounts and ZanDuanziDao.queryZanDuanzi. getLocalArticle should still load zan state. isFavorite should still return false when uid or did is 0 and reflect the favorite table otherwise. Running these against a freshly started process, where no DAO singleton has been touched yet, is the case that would expose a missing getInstance side effect. A check that the DW_PUSH preferences are readable right after onCreate covers the mode change.